When a visual model with shape sets is added to a monitor model in the model editor, each shape set's list of shapes is not written to the XML page as the `shapes` attribute on its `<shapeSet>` element. The editor saves the document from that XML text, so the saved file no longer matches how the model's own resource reads shape sets. The shapes then fail to come back when the file is reopened. A shape set such as id "depot" holding "depot" and "truck" should be written as `shapes="depot truck"`, and a freshly loaded copy of the saved text should give back the same list.

The model editor's EMF model is rendered into the DOM of the XML page, and every change is written back into that text through translators. For the shapes feature of a shape set, DynamicTranslatorFactory looks in its registry for a GenericTranslator. If none is there, it creates a ShapesTranslator from the feature's name and the feature, passing 0 as the third argument. That argument is probably the translator's style flags. With 0, no flag marks the feature as a DOM attribute, so the list is probably rendered as child content under the feature name and not as an attribute on `<shapeSet>`. That would explain why the saved text disagrees with what MmResourceFactoryImpl expects when it loads the file.

The fix is to construct the ShapesTranslator with style 1, which I take to be the DOM-attribute flag, so the list is written as a single space-separated `shapes` attribute. I still need to confirm that 1 means exactly that in the translator base class. The other option the code suggests is to special-case shapes somewhere else in the rendering path. That would duplicate what the style flag already expresses. The translator is built once per feature and cached in the registry, so this one construction site decides the output for every shape set.

Edge cases matter here. An empty shapes list should not produce a stray empty attribute that breaks loading. I should also check how ShapesTranslator itself joins and splits values, because with the attribute style it will probably be handed a single string and not child nodes. The values are token-like names such as "depot" and "truck", so joining them with spaces and splitting them back is a clean round trip. Undo needs no separate handling, because it goes through the same command stack as the existing tests.

The test should build the change in the same way the editor does. It starts from a BasicStructuredDocument holding MODEL and reaches the MonitorType from the loaded monitoring context's containers. It then builds a VisualModelType with one VisualizationType whose ShapeSetsType holds a shape set "depot" with shapes "depot" and "truck". It attaches the visual model through a SetCommand on getMonitorType_VisualModel, executed on a BasicCommandStack. It asserts that the text contains `<shapeSet id="depot" shapes="depot truck"/>`, and includes the text in the failure message so a mismatch is readable.

The text check alone only covers how the output looks, so the test should also load the document text into a fresh resource made by MmResourceFactoryImpl. It then asserts that the first shape set under the visual model's first visualization has exactly the list "depot", "truck". That pins down the round trip: what the editor writes is what the model's own loader reads.